BusinessItemResolver no longer compiles against the current caching layer: the department cache type it depends on and the lookup method it calls on both caches have been renamed. The resolver needs to build again and keep resolving groups and departments exactly as it does now.

BusinessItemResolver takes a DepartmentsCache in its constructor. It looks up a group or a department by id plus the current organization id, calling find on groupsCache or departmentsCache. The cache API has probably moved to a DepartmentCache type with a get(id, organizationId) method, and GroupsCache now exposes get as well. So the resolver no longer compiles. The fix is a pure rename: change the constructor parameter type to DepartmentCache and switch both lookups from find to get. I keep the parameter name departmentsCache so nothing else in the body changes.

Behaviour has to stay exactly the same. When groupId is non-null, the group branch returns straight away, even if that group isn't cached, and the department is never tried. I leave that as it is. Anything that constructs BusinessItemResolver, most likely DI wiring, needs checking to confirm it passes a DepartmentCache. A test should pin down that a cached group maps to BusinessItem.Group, that a department maps to BusinessItem.Department, and that a null organization id yields null.